In the rename dialog's name builder, the batch index parameter is called "start". The counter module also has a start value, so the counter formula reads as "start + start * interval" and is easy to misread. Rename the index so the docs, comment and code say clearly which value is which, with no change in behaviour.

getRenameString takes an int called start that is the zero-based position of the item in the batch. In the TYPE_COUNTER case the counter's own starting number comes from CounterValue.getStart(), so the line computing startCount mixes value.getStart() with a bare start. The comment above it also says "position start" while explaining the formula as "start + position * interval". Using one word for two different things is the whole problem. I'll rename the parameter to position, which is the word the comment already uses for the index, and update the method's doc comment and that counter comment to match. Renaming the CounterValue accessor instead would ripple into other code and leave the parameter name still misleading.

This is a pure rename. Java callers pass arguments by position, so nothing outside this method needs to change, and the arithmetic stays the same. Before finishing I should check the rest of the method body for any other use of start that needs the new name. A test can pin the documented example: start 1, interval 5, position 3 gives 16, and position 0 gives the start value as the preview shows.